The share action on the offline main screen opens the USSD phone payment through a one-off `Activity.openOfflinePay(phone)` extension. That helper hardcodes `OfflinePayActivity` and a "PHONE" extra by string. Offline phone pay should open through the shared screen navigator, like the other offline flows, so the screen's launch path lives in one place. The stray helper should go away.

Today `onShareClick` in `OfflineMainFragment` calls `requireActivity().openOfflinePay(viewModel.phoneNumber)`. That extension builds an intent to `uz.click.evo.ui.offline.payment.OfflinePayActivity` by fully qualified name and puts the number under a literal "PHONE" key. The receiving screen probably reads that key. Any caller must match the string, and the helper sits next to `openOfflineMode(useCompose)`, which already decides between two screen implementations. I'd rather route through `ComposeNavigator.startOfflinePhonePay(activity, phone)` so the choice of screen and its extras are owned by the navigator and not scattered in extension functions.

I'm deleting `openOfflinePay`, so I need to find every other caller and move it over too. The navigator entry still needs a look to confirm it delivers the phone number under the key the pay screen reads. Otherwise the screen would open with no number. A test should check that tapping share starts the phone pay screen with `viewModel.phoneNumber` delivered intact.